The cookie-cache, OkHttp client and Retrofit factories still call their provider methods on `ApplicationModule`. Those methods are now reached through `AppModule`, so the factories must call `AppModule` instead. Until they do, the project does not build and dependency wiring fails.

Today `ApplicationModule_ProvideSetCookieCacheFactory` does two things. Its `get()` calls `ApplicationModule.provideSetCookieCache()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `proxyProvideSetCookieCache()` calls the same method with no check. The sibling factories for the OkHttp client and Retrofit have the same two paths. The static provider methods now belong to `AppModule`, so each of these call sites has to point there. The Javadoc `{@link}` references have to move too, or they dangle.

I am keeping the factory class names, `ApplicationModule_*`, unchanged. Renaming them would ripple into every component or caller that refers to them, and this task is only about restoring the module reference. Everything else stays as it is. `provideSetCookieCache` still runs on each `get()`, so callers may still get a new cache each time. The null check and its message are unchanged, and the proxy still skips the check. Any remaining references to `ApplicationModule` in other files still need a search. A test should confirm that the project compiles, and that `get()` and `proxyProvideSetCookieCache()` each return a non-null `SetCookieCache` from `AppModule`.